The main screen's profile tab draws nothing today. Profile links and deep links that push "profile/" plus a pubkey (hex or npub) have no route to land on at all. Opening the profile tab should show the signed-in account's profile, and following a profile link should show that person's name, NIP-05 address and about text. Without this, tapping any profile is a dead end.

The route table in NavHostContent lists seven routes, and a route's index is its body's kind. The body's invoke draws nothing for any kind, so "profile_tab" (kind 3) comes up blank. No "profile/{pubkey}" entry exists either, which means DeepLinkHandler's push of "profile/" plus a key has no destination. The fix has two parts. I add "profile/{pubkey}" at the end of ROUTES so it gets kind 7 and the existing indices keep their meaning. Then the body switches on kind: kind 3 calls OwnProfileScreen, and kind 7 reads the "pubkey" argument from the back stack entry's arguments and passes it to ProfileRouteScreen. Both screens get nostrService from the registry obtained through LiveStreamViews.obtainEntryPoint. Every other kind stays as it is and draws nothing.

The arguments bundle or the key can be null. In that case I pass an empty string. The screen side skips the relay query for an empty hex and decodes an npub to hex. A Robolectric test should check two things. Starting on "profile_tab" should show the owner's stored profile. Navigating to "profile/" plus an npub should land on "profile/{pubkey}" and show that profile's name and about text.